Two problems on the un-offline truck screen. Deleting waybills from the list leaves the confirmation dialog flow running on, so the saved temporary offline data is not brought up to date. Scanning back a batch of codes that contains one already listed drops every code after that duplicate. Deleting should save the new state and close the dialog. A batch should keep all its non-duplicate codes.

In the dialog branch that removes the selected waybills, the code calls syncAdapter.removeHewbList, refreshes the adapter and calls setDetailData2, then falls through into the code below it. That code includes the logic for opening the task-number screen (request 200). A deletion should end there. I plan to persist the reduced list through upDateOffTempData, which probably saves the temporary offline data, then dismiss the dialog and return. That keeps the deletion from reaching the task-number logic. I need to check that nothing after this point was relied on for deletions.

In onActivityResult, the loop over the "zd" codes returns from the whole method on the first code that matches zdList. So the remaining codes, and anything after the loop, are skipped. A labelled continue skips only the duplicate, still shows "重复扫描", and lets the rest of the batch be added. The toast can now appear more than once per batch. It also needs a look whether repeats inside addList itself are caught, since the check runs against zdList, not zdList3. Tests should cover a batch with a duplicate in the middle that still adds the later codes, and a deletion that saves the data and does not open the task-number screen.